The sharing tests hardcode a local test server address as the post link prefix. The extras sent by the post page, the copy-to-clipboard check and the mail share text check all use that literal. The assertions only hold while the app happens to build share links from that exact address. If the configured post link base changes, for example per build or environment, these tests fail even though sharing works. The tests should follow whatever post link base the app is configured with, so they check sharing behaviour and not a fixed address.

Right now sharePost() puts a literal local address ending in "/posts/55" into the "URL" extra. Two assertions expect that same literal as a prefix: one on the clipboard after tapping lyt_copy_clipboard, and one on the EXTRA_TEXT of the mail chooser target, "Look at this - New summer kurtas ..." followed by the link and a "?" where the query starts. That only works while the app's post link base equals the test backend address. The tests depend on a coincidence of configuration rather than on the app's real link-building.

The app already exposes AppConstants.POST_LINK_BASE, so I'll build all three strings from it: POST_LINK_BASE + "55" for the extra, and POST_LINK_BASE + "55?" for both prefix checks. I'm keeping the trailing "?" because it still pins that the app appends query parameters to the shared link. Rewriting the expected text with a regex or a loose contains check would be weaker. Keeping the literal and overriding the constant would fight the app's config. I'll add the import, and nothing else in the class needs to change.

One thing I should still confirm is that POST_LINK_BASE ends with the path separator, "posts/" or similar, so that appending "55" gives a valid link. The "resourceId" of "55" taken from the backend shares event should still parse out of that URL. That assertion stays as it is and keeps checking that the post id is pulled correctly, whatever the base is.